The thermostat control code uses method names that don't match what the methods do. The emergency-heat choice is called "eco". Methods that only change which modes the popup lists are named setAirOn, setExtraModeOn, setDehumidify and showOffline. The timer contract's showTimer actually shows night mode. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Today the fragment's onModeEmer callback calls presenter.selectEcoMode(). That presenter method stores local mode 5 and sends 4 to the device, and updateSystemModeView maps local 5 to view.setModeEco(), which sets the heat icon and calls modePopup.selectModeEmer(). So "eco" is really emergency throughout. The presenter's switch on systemModeType calls setAirOn, setExtraModeOn, setDehumidify and showOffline for types 1 to 4. Each only calls a modePopup show-list method: showAllModes, showModeBasic, showModeWithAuto and showModeWithEmer. I'm naming each one after the list it shows: showAllModes, showBasicModes, showModesWithAuto and showModesWithEmergency. The mode setter becomes setModeEmergency and the presenter method selectEmergencyMode. showTimer becomes showNightMode, since it selects day-and-night and shows the night icon.

This is a pure rename, so the contract interfaces, the abstract BasePresenter, the presenters and the implementing fragments all have to change together. The doc comments that mention the old names change too. Any other View2 or timer-view implementers probably need the same edit, and the compiler will flag them. A test should check that each systemModeType and systemMode value still reaches the same popup call as before, and that choosing emergency still stores 5 and sends 4.